OrgTopModel, a plain data model, currently reads the global user profile from the use-case layer to supply the goal-reminder start date. The model should hold only its own data, with no dependency on BaseUseCase, while the goal-setting reminder in OrganizationTopActivity behaves exactly as it does now.

Today the reminder check in OrganizationTopActivity takes `registeredDate` and `isGoalReminderExcluded` from the OrgTopModel it gets from MainPresenter. But `registeredDate` is not org-top data. It is a computed getter that converts `BaseUseCase.userProfile?.applicationUsageStartDate` through `DateUtil.toCalendarOrNull`. `isGoalReminderExcluded` is only another name for `isGoalSettingFlag`. So the data class imports the use-case layer and quietly depends on global state. That makes it harder to reason about and test, and the name "registered date" hides that the value comes from the profile. I could pass the profile into the model instead, but these getters exist only for this reminder check. Doing the conversion in the activity, with a comment on the rule, keeps the model clean.

The behaviour has to stay the same. A null profile or a null start date still gives a null Calendar, and a user who has set a goal is still excluded. Before deleting the two getters I need to search for any other callers. A test should check three cases: the reminder start date follows the profile's usage start, a missing profile gives no date, and `isGoalSettingFlag` true means no reminder.